The interceptor that adds common query parameters to every request calls methods with unclear one-letter names, url.m() and urlBuilder.c(...). These do not match the public OkHttp API that the rest of the networking code is moving to, so the class will not compile against the standard library. It should use the documented OkHttp methods instead. Requests must still carry ver, os, platform, publisher and 4G. They must also refresh _rand only when the caller already supplied it, and fill sid with the user's token when it is missing or empty.

Right now CommonParamsInterceptor reads query parameter names through url.m() and writes parameters through urlBuilder.c(name, value). The loop in hasQueryParam, and the comment above it, treat m() as the set of query parameter names. Every write site treats c() as "set or replace this parameter". The same class already calls originUrl.queryParameterValues("sid"), which is the standard name. So this file mixes readable OkHttp calls with opaque ones, and the opaque ones will not resolve once the client setup uses addInterceptor, addNetworkInterceptor and header.

The fix is to map each call to the standard HttpUrl API. m() becomes queryParameterNames() and c() becomes setQueryParameter(). I choose setQueryParameter, not addQueryParameter, because the intent, and probably the old behaviour, is to replace values. _rand exists only when hasQueryParam finds it, so adding would produce a duplicate with the caller's stale value. The same goes for an empty sid. Nothing else in the logic changes. The _rand and sid checks still look at originUrl, not at the builder, and the sid fill still runs when queryParameterValues is empty or its first value is empty.

A test should run the interceptor over a few URLs. A URL without _rand should gain no _rand. A URL with _rand should end up with exactly one _rand holding a fresh timestamp. A URL whose sid is empty should get UserInfo2.getToken() as its single sid. Every request should carry single values for ver, os=3, platform=16, publisher=16 and 4G.